In the netstream class, the two helpers that work out which codec channel a camera's frames go to have names that read as "code" instead of "codec". This clashes with the nCodecCh variable they fill and misleads readers. Rename them so the names match what they return.

Today netstream has getCodeCh, which takes a camera number, an i30 flag and a resolution byte. It also has getCodeChNew, which takes a width and height instead of the resolution byte. The frame-handling path calls one or the other depending on m_bNewHeader and stores the result in nCodecCh. The signatures and bodies are fine. Only the names are off: "Code" drops the "c" of "codec", so the pair is harder to find and does not line up with nCodecCh or the codec idea behind them.

I am renaming both methods to getCodecCh and getCodecChNew and keeping their parameters and logic exactly as they are. I am not merging them or changing how m_bNewHeader picks between them, because that would be a behaviour change beyond a naming fix. Both methods are package-private. The only call sites I know of are the two in the m_bNewHeader branch, but I should search the rest of the package for other callers of the old names before I finish. There is no new behaviour to test. A clean compile plus the existing stream decoding still working is enough.